The task that refreshes the protected-policy screen still pushes each entry through static helpers on ProtectedPolicyActivity, passing the activity in by hand every time. The activity now owns its policy state and its section rebuild as instance behaviour, and the spinner listener already drives it that way. This refresh task should do the same so that both paths update the screen alike. Every entry must keep exactly the value it gets today, and the list must still be rebuilt once, after all entries are set, so the screen never shows a partly updated policy set.

Today the refresh task reads the current user, the profile policy JSON, four entitlement states, the channel access status and the call-service policies. It hands each resulting boolean to the static ProtectedPolicyActivity.setPolicyEntry along with the activity and a PolicyType. At the end it calls the static refreshPolicyList to redraw. The values are worked out inline. ACTIVE_DIRECTORY is cloudDS && isReadOnly(currentUser.org), so isReadOnly is skipped when the cloud directory is off. DISABLE_CHANNELS is true only for STATUS_BLOCKED_BY_POLICY. VOICE_CALL and VIDEO_CALL are the negation of isPolicyEnabled(0) and isPolicyEnabled(1). SECURE_CALL comes from CallManager's isSecureCallEnabled.

The problem is that the task goes around the activity. The spinner listener now calls instance methods on the activity: it sets filterMode, calls updateTitle, marks the activity dirty and calls rebuildSections. If this task keeps using the old static entry points, the two callers reach the screen by different routes. Probably those statics are on their way out or no longer match how the activity tracks its state. So I will call the activity's own updatePolicy(type, value) for each entry and finish with activity.rebuildSections(). It has the same shape as before, minus the explicit activity argument.

I could leave thin static wrappers on ProtectedPolicyActivity that forward to the instance methods. That would keep this file untouched. But it keeps two ways to do one thing, and the spinner path has already dropped them. Calling the instance methods directly is simpler and matches the other caller. I am not moving any of the value logic into the activity. The task stays where policy sources are read, and the activity only stores and renders.

The values must not drift. The short-circuit on cloudDS stays, so isReadOnly is still not called when cloudDS is false. The two call entries keep their inversion, and I leave both forms as they are: one uses !, the other uses a ternary that yields false when the policy is on. The comment about them cites fixed line numbers, so it is worth a look in case they no longer line up. Each entitlement's disabled flag still maps straight onto its DISABLE_ entry. The rebuild must stay the final statement, as the comment says, so it runs once after every update.

I still need to check that updatePolicy and rebuildSections are reachable from this class. Their visibility must allow package access from the task. I also need to check whether the rebuild depends on the dirty flag the spinner sets. The spinner marks dirty before rebuilding, and this task does not. If the rebuild skips work when the activity is not dirty, then updatePolicy probably has to set that flag itself. Otherwise the refresh could silently not redraw. Any other caller of the old statics needs the same move before they can go.

A test should run the task against an activity that records calls. Every PolicyType should get the value from its source, and the rebuild should be called exactly once, after the last update. With cloudDS false, ACTIVE_DIRECTORY should be false and isReadOnly never invoked. With a policy-enabled call service, VOICE_CALL and VIDEO_CALL should both be false. DISABLE_CHANNELS should be true only for the blocked-by-policy status.